Several view handlers, including the premium bookshelf one, toggle visibility with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and the comments restate those numbers to explain them. The calls should use Android's named visibility constants, with behaviour left exactly as it is, so the intent is clear and the magic numbers cannot be misread or mistyped.

In this handler, the next-receive-time label is shown when the user is logged in, receivedNum has reached limitNum, and nextTime is above 0L. Otherwise it is hidden. The error view root is also hidden before the empty-content handling. Each of these visibility calls passes a literal 0 or 8. The comment above the label check spells out "0 is VISIBLE" and "GONE (8)", which shows the numbers need decoding.

I'm replacing the literals with View.VISIBLE and View.GONE. Their values are 0 and 8, so the behaviour is identical. No condition changes, and the branches and the setText call stay as they are. I could keep the literals and lean on the comments, but the constants document themselves, so I'll trim the comment to describe the condition without the numbers. This file already refers to View as a type for the error root, so it is probably imported already. In files that didn't use View before, such as the wallet handler, I need to add the android.view.View import. The same pattern runs through the recharge, wallet and explore-task handlers, and probably more, so I'll sweep them together for consistency.

The one thing to watch is mapping each number correctly: 0 goes to VISIBLE and 8 goes to GONE. A 4 (INVISIBLE) would need its own constant, so I'll check for any. A test needs no new behaviour, only a check that it still holds. In the label case: logged in, limit reached and positive nextTime should show the label, and any single failed condition should hide it as GONE, not INVISIBLE.